On the local video list, after I leave edit mode or finish a delete, the select-all state carries over. When I enter edit mode again, the select-all toggle acts as if everything were still selected. Every edit session should start with nothing selected, including the select-all state.

In this activity there are three ways out of edit mode. One is the edit toggle. One is the path after a confirmed delete, which sets the label back to "编辑". The last is the dialog button that dismisses exitDialog. Each of these sets editMode to false, turns off the adapter's select mode and hides rl_edit_ok. None of them touches allChecked. That flag probably drives the select-all button, so its stale true value outlives the session. The next session's first select-all tap then probably deselects, or shows the wrong state. I reset allChecked right next to every editMode = false, because that is where the session ends. Doing it on entry would also work, but it would leave the ending state inconsistent.

LocalVideoInfoActivity has the same three exits and DownloadingVideoActivity has two, so they need the same reset. A test should enter edit mode, press select-all and leave by each path in turn. On re-entry, allChecked should be false and no items should be checked.